The token interceptor does not compile against the real OkHttp and EventBus APIs: it calls opaque single-letter methods such as `a(...)` on the request builder and on EventBus. Requests should carry the user-id, token, ctype, version and device-info headers again. The token event should be posted again.

Right now `TokenInterceptor` builds each request through a builder whose methods are called as `a(name, value)`. It posts its `TokenEvent` (type 1) with `EventBus.getDefault().a(event)`. Neither name exists on OkHttp's `Request.Builder` or greenrobot's `EventBus`, so the interceptor cannot build. The same cleanup is under way in other classes, such as `DataCenter` moving to real lifecycle and RxJava names.

The one real decision is `header` versus `addHeader` for the builder. `header` replaces any existing value with the same name. That fits these fields, which should appear once per request even if a caller has already set one. `addHeader` could send duplicate memory-token values. Posting the event maps directly to `post`. The null-account branch stays the same: without an account, only ctype, version and device-info are sent. A test should check that the outgoing request carries exactly one value for each header, both with and without an account. It should also check that a `TokenEvent` of type 1 reaches EventBus subscribers when that response branch is hit.